Components in the feed code still extend and return an opaque base type, `_2EH`, where they should use the Litho `Component` type. NoCommentsUpsellComponent should declare `Component` as its superclass and as the return type of its layout method. This matches the other feed components and makes the code readable.

Today NoCommentsUpsellComponent extends `_2EH` and overrides `A10(ComponentContext2 c)` to return `_2EH`. It builds a centered column through `_2DV.A00(c)` with `JustifyContent.CENTER` and `Alignment2.CENTER`. The base type is an unclear name. Sibling components are moving to `Component` and to `ComponentContext2` for the context, so this class should follow. The change is only to the names. The superclass becomes `Component`, the override's return type becomes `Component`, and the `_2EH` import goes because nothing else in the class needs it. The constructor still passes "NoCommentsUpsellComponent" to super, and the builder calls stay as they are.

I still need to check that `Component` resolves here. It has no import of its own, so it probably lives in the same package. I also need to confirm it is the real supertype that `A10` overrides, or `@Override` will fail to compile. A test should render the component and check that it still produces the centered column with its image and two text lines.